When something other than the queue pushes a request onto a pipeline's content stack, the pipeline never shows it. The stack grows, but the page and toolbar stay on the old entry. Going back works only because the queue does its own bookkeeping: it reads the entry beneath, pops the stack, and asks the view model to show that entry. I want whatever a pipeline's stack has as its current entry to be what that pipeline displays, however it got there. That covers pushes from other code and going back, so navigation stays consistent.

Today a pipeline's stack changes only reach the screen through `handleContentRequest`, which the queue calls for opened requests and for `goBack`. Its `goBack` looks up the previous entry, calls `stack.goBack()`, and then launches `handleContentRequest(previous, entry)` itself. Anything that reduces the stack directly, such as a `PushOrReplace` from elsewhere, updates the stack but nothing renders it. The view model never observes the stack.

I plan to subscribe to each pipeline's `stack.stack` flow inside the same `collectLatest` / `coroutineScope` that publishes the pipelines. Then each new pipeline set cancels the old subscriptions. On each `StackState` I take `currentEntry`. If it is null, nothing happens. Otherwise I call `handleContentRequest` unless that request is already the one shown. The runner both shows a request and pushes it onto the stack, so without that guard every normal open would be handled twice. To make the guard possible, `ContentRequestPipeline` gets a `shown` field that the runner sets right after assigning the content. Comparing against the stack's previous top would not work, because a `PushOrReplace` from the runner would look like a new entry. The cast means pipelines of other types have no `shown` value, so for them every current entry gets handled; that still needs a look.

With this in place, the queue's `goBack` reduces to `activePipeline()?.stack?.goBack() ?: false`, and its manual re-show goes away. The test should push onto the stack directly and expect its title and a stack size of 3. It should then go back twice, expecting the titles in reverse order and false at the root. It should also check that the server request count rises by exactly one for the directly pushed page.